The word-search test only checks that the input fragment's search key is enabled after text has been typed. It never checks that the key is disabled when the field is empty, so a regression where the key stays enabled on an empty query would not be caught. The test should check both states: the key off when the field is empty, and on again once text is typed.

Today the test finds the single WelderexInputFragment and asserts that its tv_search_first view is enabled. At that point the search field already holds a query from earlier in the test, so the assertion only shows the key being on. It would also pass if the key were always enabled. The comment says the typed text enables the search key, but nothing checks that the key depends on the text. I want to keep a reference to the key view and press iv_input_del on the activity to empty search_view, then assert with assertFalse that the key is disabled. Then I append a character, "学", to the EditText and assert the key is enabled again. That pins down the rule in both directions. Appending fires the text watcher the same way typing does.

I need the assertFalse import. I also reword the comment to say the key works only while the field holds text. The keyboard checks after this point stay as they are. They now run with the field holding "学" instead of the earlier query, which should not matter to focus handling, but I should check that.